The Parcel-reading constructors in our model classes, such as Category, Position, PositionItem, Upgrade, BestvMessage and Terminal, name their argument destParcel. That name suggests a parcel being written to, yet these constructors only read from it. Readers can mix them up with writeToParcel. The parameter name should say it is the source being read, and behaviour must stay exactly as it is.

In Category's constructor, every field except UpdateTime is read from the destParcel argument in the order writeToParcel uses. The Code through TemplateCode strings come first, then the HasChild, sequence and itemTotalCount ints. Last, readList appends into childList and itemList, using the Category and Item class loaders. The constructor does the opposite of writing, so "dest" is misleading, and it matches the convention's destination argument in writeToParcel. Calling it source matches what the parcel is here and makes the read and write sides easy to tell apart. I am doing the same rename in Position, PositionItem, Upgrade, BestvMessage and Terminal so the naming is consistent everywhere.

This is a pure rename and nothing else. The order of reads, the types read, the class loaders and the existing comments, including the note that UpdateTime is never parcelled, all stay as they are. Changing any order would corrupt the values, so I will not touch the sequence. The name is local to the constructor, so no callers need to change. The CREATOR probably calls the constructor by position and is unaffected, but I still want to check it. A round-trip test should cover this: write a Category with children and items to a Parcel, rewind it, build a new one, and check that every field and both lists match, with UpdateTime null.